Several model classes still expose Java-style getters and setters, and underscore-prefixed backing fields leak into view models. Callers end up writing `getFileName()`, `setEnableQuote(...)` or reading `_selectedQuote`. The models should expose plain Kotlin properties so view models read and assign them directly.

In ViewDocumentViewModel the print flow builds A4 print attributes and calls `printUseCase.print` with `it.getFileName()`. It then calls `printUseCase.getPdfFile` with the same name to load the generated PDF into `mPDFDocument`. The comment there says both calls must use identical names, so I change both together to read the `fileName` property. Both must still return the same string. If the model now computes `fileName` in a custom getter, it has to stay deterministic, which is worth a look when I touch the model.

The other view models get the same treatment. In the quote view model, `setEnableQuote`/`setSelectedQuote` become assignments and `_selectedQuote` becomes `selectedQuote`. I keep the selection and enable logic the same. Other callers of the old accessors probably exist and need updating. A test should confirm that the file name passed to `print` equals the one given to `getPdfFile`.